Our network callbacks implement a project-local ResponseCallback interface whose methods take a project-local ApiCall, while the responses are already retrofit2.Response. This means the callbacks cannot be handed straight to Retrofit's enqueue. Every response/failure handler, ChipWrapper included, should implement Retrofit's own callback contract directly, so requests can be dispatched without an adapter layer. Behaviour inside the handlers must stay the same.

Today ChipWrapper lists ResponseCallback among its interfaces and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, retrofit2.Response), dispatching on kind (case 13 and so on). The response type is already Retrofit's, but the call parameter and the interface are our own types. The fix is to swap ResponseCallback for retrofit2.Callback and ApiCall for retrofit2.Call in the signatures, importing both. I'm not writing a bridging wrapper from Retrofit's callback to ours, because that keeps two parallel contracts alive. The same swap has to happen in every other implementer: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, UserLevelIconCallback, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback and probably more.

The method bodies stay untouched. Only the parameter type changes, and the bodies in ChipWrapper switch on kind rather than on the call object. I still need to check that nothing passes these callbacks to code that expects ResponseCallback, and whether anything still uses ResponseCallback or ApiCall after the migration. I'm using raw Call and Callback to match the existing raw Response usage. A test should enqueue a request with one of these callbacks against a mock server. It should confirm that onResponse and onFailure both fire and keep their existing side effects, for example FlagResetCallback clearing FeatureFlags.enabled only on failure.